The equity history response type has an unclear name, ChartData2. It is passed through the equity chart, the P&L views, the presenters and the API service. Give it a name that says what it is, so that readers can tell what the equity and P&L screens receive.

Today the equity endpoint, getEquityData(@Url), returns a type named ChartData2. That type flows through several places. EquityChartMapper casts to it, EquityChartPresenter keeps it in lastResponse and builds chart items from it, and the showAccountDetails, showError, showMessage and showCalculation callbacks take it. The name says nothing about its contents, and the "2" suggests a sibling type, so readers have to open the class to learn that it is the equity response. I want to rename it to EquityResponse. Most parameters are already called equityResponse, so the new name matches how the code already talks about it.

A typealias would leave both names alive and keep the confusion, so I am doing a plain rename instead. Behaviour must not change. getData(), data, getCurrency() and the null-data paths all stay as they are. Besides this fragment, the class itself, its import sites, the view interfaces, their implementations and ApiService all need updating. Any JSON or serializer mapping probably needs a check, in case it depends on the class name. The existing presenter tests should pass unchanged once the type name is updated, especially for buildChartItems with a null summary.